In SeparateWord, the built-in list of special characters sits in a field named `_specialChars`. The leading underscore breaks the Java naming used elsewhere and says nothing about the field's role as the fallback set. It should have a clear name, with tokenizing behaviour left exactly as it is.

The constructor of SeparateWord takes a string and an optional list of special characters. If the caller passes null, it falls back to the private field `_specialChars`, which holds the fixed set of parentheses, braces, angle brackets, punctuation and arithmetic operators. The underscore prefix is an unclear convention here. It also hides the field's real meaning, which is "the set used when none is supplied". Renaming it to defaultSpecialChars states that role directly. This fits the wider naming cleanup, such as fixing canselBtn and replacing opaque names like b1 and list2.

The field is private, so the only reference to update is probably the assignment in the constructor. A quick search of the file should confirm there are no other uses. The list contents, the null check and the separation logic stay the same. A test should check that passing null still splits on the same characters as before, and that a supplied list still takes precedence.